The upgrade screen keeps a public field for its right-hand panel whose name has a typo ("Gorup" instead of "Group"). Other classes reach into it by that name, so the typo spreads and makes the field awkward to search for. The shop's gold icon is kept in a static field with the opaque name `gj`, which says nothing about what it holds. I want both fields to have correct, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read, search and maintain.

In `GameShengJi`, the public `Group shengJiRightGorup` is created in the constructor and added to `shengJiGroup` before the menu. `shengJiRightShow()` fills it with the level and attack numbers. At `LEVEL_MAX` or above it adds only the max-level image and returns. Below that it also adds the cost number and the two buttons. `shengJi()` clears the group and calls `shengJiRightShow()` again. The purchase-success handler in `BuySuccess` reaches the same field through the static `gameshengji` instance. It clears it, redraws it, and creates several `GParticleSystem` effects inside it. Separately, `GoldShap` holds a static `ActorImage gj` for the gold-jump icon. That icon is added to the top layer and tracked in `goldEffects`.

Nothing is broken at runtime. The problem is naming. The misspelling is on a public field, so every caller repeats it. `gj` tells a reader nothing unless they open the class. I am choosing a plain rename. I could wrap the field in an accessor or make it private, since `BuySuccess` reaching in to clear and redraw hints at that. But that would change the class's shape and how callers use it. That belongs in a separate change. A rename keeps the diff mechanical and easy to review.

The Java compiler does most of the safety work: any reference I miss fails the build. Besides the upgrade class itself, I must update every use in the purchase handler: the clear and each particle `create` call, including the ones inside the `GameShengJi.id != 0` branch. I also need to search the whole project for both old names. Other files likely reference `GoldShap.gj`, and possibly the right-hand group, and they must move at the same time. I should also check that neither name appears in strings, reflection or saved-data keys. If one did, a rename would silently change behaviour. The `saveData` keys probably are not derived from field names, but that needs a look.

The test is that nothing observable changes. The project must build with no trace of either old name. On the upgrade screen, upgrading below `LEVEL_MAX` must clear and rebuild the right panel with the new numbers and buttons. At max level only the max-level image should appear. After the purchase path, the particle effects should still appear in the right panel at the same coordinates. The gold icon in the shop should still appear, and it should still be cleaned up with `goldEffects` when the shop closes.